The empty-state footer is built on a local load-more base class and calls an unclear helper to inflate its layout, instead of using the adapter library's own load-more view contract. It should plug into the library's standard load-more view so the adapter's footer works with the library directly and stays readable.

Right now EmptyStateAdapter extends LoadMoreViewBase from a local loadmore package. It overrides getLoadCompleteView to return view 2131296861 from the holder. getRootView inflates layout 2131492939 through android.support.v4.media.session.f_2.z, a helper whose name says nothing about what it does. The rest of this migration moves callers onto the adapter library's real API: setList, getContext and getData replace opaque accessors. So this footer should extend the library's BaseLoadMoreView instead.

That base class names the completion hook getLoadComplete, so the override has to be renamed to match. Otherwise the @Override no longer matches a method in the base class and the class does not compile. For inflation I use AdapterUtilsKt.getItemView from the same library rather than the unclear helper. The layout and view ids and the emptyText default stay unchanged. The other overridden methods still need a look to confirm their names match BaseLoadMoreView. A test should check that the complete state returns view 2131296861 and that the root view is inflated from 2131492939.